In ItemWhip, the check for whether a creature reacts to the whip copies the AI task entries into an array named `tsk`. That name is opaque and makes the scan harder to read. I want the variable given a descriptive name, with behaviour left exactly as it is.

The method copies `ent.field_70714_bg.field_75782_a` into an array of `EntityAITasks.EntityAITaskEntry`, sized from that collection. It then walks the array by index. When an entry's `field_75733_a` is an `EntityAIPanic`, it sets `found` and breaks, so the first match ends the scan. The only problem is the name `tsk`, which reads as noise next to the comments that explain the loop. Renaming it to `taskEntries` makes plain that the loop looks at task entries, not at the tasks themselves. The similar cleanups elsewhere (`flag` to `matched`, dropping the `1` suffixes) suggest this is a readability pass across the items and entities.

I am keeping the array copy, the indexed loop and the early break as they are. Switching to an enhanced for loop or scanning the collection directly would go beyond a rename. That could change behaviour if the collection is modified during iteration, and the comment says the tasks are copied into an array before scanning. The name is local to this method, so no other code needs to change. Existing tests of whip behaviour should still pass: a creature with a panic task responds and one without it does not.